When the My Guests screen is opened with a requested tab, such as Pending, it sometimes stays on the first tab instead of showing the requested one. The requested tab should reliably open. In the single-tab view, a Pending request should quietly leave the guest list showing.

Today the fragment reads a MyGuestsPagerAdapter.Tabs value and calls binding.tabLayout.getTabAt(tabLocation.ordinal)?.select(). Selecting a tab drives the ViewPager through the TabLayout mediator with a smooth scroll. When this runs before the pager has been laid out, the smooth scroll finds no pages and stops on the first one. The tab can appear selected while the content stays on page 0. The single-tab case worked by accident: Pending's ordinal of 1 has no tab, getTabAt returns null, and nothing happens.

I'll call binding.viewPager.setCurrentItem(tabLocation.ordinal, false) instead. With smooth scrolling off, the current item is set directly without needing laid-out pages, and the mediator should then select the matching tab. I could defer the tab selection with a post, but that adds timing dependence. Setting the page is the direct fix. I still need to confirm that ViewPager2 clamps an out-of-range index, so that in the single-tab view an ordinal of 1 leaves the guest list showing. A test should open the fragment with Pending requested before layout and assert that both the current page and the selected tab are Pending. A second test should check that the single-tab view stays on the guest list.